The click listener in the badge-settings screen casts its owner to NotificationBadgeAdapter$SettingViewHolder, a type name that no longer matches how the setting row holder is referenced. The listener should use the holder's current name so the badge-settings code builds and opening BadgeSettingActivity from a row still works.

DefaultBadgeAppsActivity$2 switches on an action value. Case 0 treats the owner as a DefaultBadgeAppsActivity. Every other value casts the owner to NotificationBadgeAdapter$SettingViewHolder, reads its adapter, gets the context through NotificationBadgeAdapter.getContext, and starts BadgeSettingActivity. The holder type is being renamed to SettingViewHolder in the same set of changes. At the same time, NotificationBadgeRefresher now takes the adapter itself instead of an anonymous NotificationBadgeAdapter$2, which has no bearing on this listener's cast. I only change the cast and the class comment. The ClassCastException contract for a mismatched owner and action stays as it is.

I still need to check that SettingViewHolder keeps its adapter field and that it is visible from this package. Any other place that builds this listener with a holder should move to the new name too. A test should tap a setting row and confirm that BadgeSettingActivity launches with the adapter's context. It should also confirm that action 0 still goes down the activity path.